Each boolean data manager in the project carries its own identical copy of the same verify, compile and evaluate wiring: the fault tree, reliability network, block diagram, event tree and multi-model managers all repeat the same evaluator lookup, lazily built syntax verifier, lazily built parameter compiler and recursive evaluator. Any fix or change to how boolean formulas are checked or evaluated has to be made in every copy, and one is easy to miss. I want this behaviour defined once and shared by all boolean managers, with no change in what each manager returns or when its helpers are created.

Today BoolMultiManager extends DataManager and implements BooleanManager directly. It overrides getEvaluateHelper to return ArlLawManager.getEvaluator(this), and getEvaluateSimulationHelper to return that same helper. It builds a BoolVerifyHelper on the first call to getSyntaxVerifyHelper and a ParamCompiler on the first call to getCompileHelper, keeping both in private fields. It also returns a new RecursiveEvaluator each time getRecursiveEvaluator is called. TreeManager, RNetManager, BBlocManager and ETreeManager repeat these five methods and two fields line for line. The real differences between these classes lie outside these five methods, in their compute helpers and their own logic, so the duplication has no purpose.

I'll add an abstract BoolDataManager in Bool.Doc. It extends DataManager, implements BooleanManager, and holds the two lazy fields and the five overrides, with a protected constructor that takes the Document. Each manager then extends it and keeps only what is its own: MNG_TYPE, the _owners map, getComputeHelper and the rest of its logic. A static helper or delegate object would also remove the copies, but every manager would still need forwarding methods for the BooleanManager contract. A shared superclass fits because all of these classes already share DataManager as a parent. Making it abstract leaves the DataManager methods that each subclass defines to the subclass. The evaluator is still looked up with `this`, so ArlLawManager keeps receiving the concrete manager. The lazy fields stay per instance, so every manager still gets its own verifier and compiler.

Once the methods move, the now unused imports in each manager have to go, and the ones that still refer to DataManager, such as BoolMultiManager with its _owners map, keep that import. Any code that type-checks against DataManager or BooleanManager still works, because the new base class is both. I should probably check for other BooleanManager implementers that could share the base as well. A test should confirm that each manager type is still a BooleanManager, that getSyntaxVerifyHelper and getCompileHelper return the same instance on repeated calls, and that getEvaluateSimulationHelper matches getEvaluateHelper.